When a push message event is created from its data alone, its type is left empty. This happens even when the data string carries a "type" query parameter such as "doorbell". Consumers that route on the event type, for example to handle doorbell pushes, therefore miss these events. The type should come from the data whenever the data provides one.

TyPushChangeEvent has two constructors. The one that takes only data stores the string and leaves type unset. The two-argument one takes type and data explicitly. The data is a URI-like string, so a push whose type is only encoded in the query, like "type=doorbell", reaches listeners with no type at all. I plan to parse the data with android.net.Uri in the single-argument constructor and read the "type" query parameter. Doing this once at construction keeps getters and listeners unchanged, and callers don't each have to parse the string themselves.

getQueryParameter throws on opaque URIs such as "mailto:x". For that reason I only read the parameter when isHierarchical() is true. Otherwise type stays null, which matches today's behaviour. If the parameter is missing, the result is also null. The two-argument constructor keeps the caller-given type. Because Uri is an Android class, a test probably needs Robolectric or an instrumented run. It should pin down three cases: "…?type=doorbell" gives "doorbell", data with no query gives null, and an opaque string gives null without throwing.